The serializer descriptors for Business, PTYPackage, the resource beans and the other serializable classes register their elements through an unclear one-letter method `a`. That hides what each call does. The same call should read as adding an element, so anyone maintaining these descriptors understands them at a glance.

In Business's serializer, the static block builds a PluginGeneratedSerialDescriptor with two elements, "mBusinessName" and "mVersion", both with the flag false, by calling `a`. The comment there says this order fixes indices 0 and 1, which deserialize, write$Self and childSerializers rely on. Nothing about the behaviour is wrong; the problem is only that `a` says nothing. Every other descriptor uses the same call, including PTYPackage, JSRemoteResource, MinPyRemoveResource, LocalResource, ML, MachineLearning and the Data* beans. So I will switch all of them to `addElement` at once rather than just this file, because mixing the two names would be worse.

The element names, their order and their boolean flags must stay exactly as they are, since those define indices and the wire format. I still need to check that the descriptor type actually exposes `addElement` with the same (String, Boolean) signature, including where it is built through SerialClassDescImpl. A round-trip serialization test for Business should pin the element names and indices 0 and 1.